The login flow's polling step cannot compile or run. It builds its payment polling from helper classes, CombinedFlow and HttpCallbackSource, that the build excludes (the README notes this). I want this step to use the standard coroutine Flow API and behave the same. Polling events go to the login event collector, and a failing poll ends collection with exactly one ERROR event instead of crashing the login.

Today this branch of MultiStateSuspendLambda's resume wraps a PollingBlock in HttpCallbackSource. It then pairs that with a PaymentStateCollector in CombinedFlow and calls the two-argument collect(collector, this), which returns COROUTINE_SUSPENDED when it parks. Those classes and that collect form belong to library-internal copies the build leaves out, and their imports were still live, so the file does not compile. My plan is to swap the custom pair for kotlinx pieces. I build the source with flow(block), and the error handling becomes catch, whose handler calls stateCollector.invoke(this, it) with the FlowCollector and the throwable. That keeps "one ERROR event on failure" in PaymentStateCollector rather than duplicating it here. PaymentStateCollector is now built with only the view model, so its constructor and its invoke signature need a look.

Collection has to keep this hand-written state machine's contract. state must still be 2 before collecting. I run flow.collect(collector) inside a suspend lambda through startCoroutineUninterceptedOrReturn(this), so a suspension returns COROUTINE_SUSPENDED and a resume comes back at state 2. catch only handles upstream failures, so exceptions thrown by LoginEventCollector still propagate. A test should check that a throwing PollingBlock yields exactly one ERROR event and completes normally, and that normal polling delivers every event to the collector.